The main screen's tabs cover system info, tasks, applications and startup entries, but the Board screen is missing from them. It is the live dashboard of RAM and other readings, and users cannot open it from the tab bar. Add it as a fifth tab after the startup manager. Its periodic refresh should run only while it is the visible tab and should stop when the user switches away, so it does no needless background work.

In onCreate, FragmentsMainTabsPager uses TabsAdapter to add four tabs in a fixed order: SysInfo, Tasks, ApplicationManager and StartupManager. That order sets the indices that SharedPreferencesManager stores for the save-last-tab setting, 0 through 3. The existing comment and the header note both say four tabs. I add Board last, with R.string.board_name as its title, so it gets index 4 and every stored index keeps pointing to the same tab. Board has no newInstance factory, so I create it with its constructor. I update the comment about index order and the header text to say five fragments. The offscreen page limit comment says it tracks the number of added fragments; I still need to check that the limit is actually computed from the tab count and not set to 4, or Board could be destroyed and recreated.

Board currently extends plain Fragment, so the adapter can't tell it when its tab is shown or hidden. I switch it to FragmentStateKeeper, as ApplicationManager already is. Board's onPauseFragment and onResumeFragment then stop and start the timer. Board's onResume also starts the timer. Both hooks check timer_handler for null in case they fire before onCreate. The tab-walking test in Start now idles the looper after selecting each tab, so Board's delayed updates get a chance to run. The RAM parsing now accepts grouped numbers such as "2,524". A test should confirm that the fifth tab is labelled board_name and renders without crashing.